Click handling in the binding classes is spread across several listener classes that do the same job: net.sytador.common.shopping.holders.GoodsClickListener, BindingListeners.ClickHandler, GoodsListeners.GoodsClickListener, app.callback.OnClickListener and callback.OnClickListener. Each one has its own callback interface and the awkward method name _internalCallbackOnClick. We want a single shared click listener type with a plainly named onClick callback, so every binding wires clicks the same way.

This menu category binding implements net.sytador.common.shopping.holders.GoodsClickListener.ClickListener. In its constructor it creates that listener with source id 1, and in _internalCallbackOnClick it reads title and subtitle and passes them to the menu view model. The other bindings do the same through other listener classes, and each of those classes has its own interface. The handlers all have the same signature, (int sourceId, View). The duplication is only in naming and package. The clean fix is to point every binding at one type, callback.GoodsClickListener with its nested ClickListener, and rename the callback to onClick. Wrapping or bridging the old classes would keep the duplication in place, so I won't do that.

Here I change the implemented interface, the listener construction and the override name. The body stays the same. callback.GoodsClickListener probably needs to be created or adjusted elsewhere so that it calls onClick with the source id. I still need to check the old listener classes, and remove them only once nothing references them. One edge case is bindings with several sources, such as SectionTitleBinding2 with ids 1 and 2 and ReviewItemBindingImpl with ids 1 to 4. They still switch on sourceId, so the id has to pass through unchanged. A test should confirm that a click on a view reaches onClick with the right id and calls the view model with the current title and subtitle.